In the customer repair work record list rows, the "查看" label is built with a bare 16 that reads like a font size, but that slot probably sets the text's gravity. That misleads anyone editing the row. Make the intent clear without changing how the label looks.

The row builds its "查看" TextView through ui.gTextView, passing the context, linear layout params that already use Gravity.CENTER_VERTICAL, the text, a literal 16, and the colour -10066330. A 16 next to a label naturally reads as a 16sp text size. I first need to confirm in gTextView's signature that this argument is really the gravity. If it is, 16 is just the numeric value of Gravity.CENTER_VERTICAL, so the text is vertically centred and nothing is wrong at runtime. The only problem is that someone could "fix" the size and break the alignment.

So I replace the literal with Gravity.CENTER_VERTICAL. Because the constant has the same value, behaviour is identical, and no new comment or helper is needed. The background drawable and the row-level tap handling noted in the comment stay as they are. Other gTextView calls with bare numbers are probably worth a look. No test needs to change, since the row renders the same and a quick visual check covers it.